The delete-profile confirmation dialog cannot be shown. The class holds the profile id, the user id and a confirmation callback, but it offers no way to display anything. Users need a confirmation popup before a profile is deleted. It should have a delete button that runs the deletion and closes the popup, and a cancel button that only closes it.

Right now `DeleteProfileDialog` is an empty shell. It stores the `HomeActivity`, `profileId`, `userId`, the `onDeleteConfirmed` callback and a nullable `AlertDialog` field, and it never builds or shows a dialog. The sibling `AppPermissionDialog` is being given a `show()` that inflates a view-binding layout, sets the `gradient_light_bg` decor background, wires the buttons and keeps the dialog in the `dialog` field. I'll follow that same shape so the dialog classes stay consistent.

In `show()` I inflate `DialogDeleteUserLayoutBinding` and set `saveButton`'s text to the `delete` string. Cancel only dismisses. Save invokes `onDeleteConfirmed(profileId, userId)` and then dismisses. Unlike `AppPermissionDialog`, I don't add a guard against an already-showing dialog, so the caller should avoid showing it twice. The `profileId`, `userId` and `onDeleteConfirmed` properties and `dialog` lose `private`, probably so callers can read or dismiss them; those callers still need a check. A test should confirm that save calls the callback exactly once with the right ids and closes the dialog, and that cancel never calls it.